The view-binding code in the adapters and activities is full of casts on findViewById results, such as (Button) and (Spinner). They add clutter and raise redundant-cast warnings. They should go, across the project, and the behaviour of every screen and list item should stay the same.

In the MyViewHolder constructor of AdapterDenomination, each field (btnAmount, spnrQty, chkSelection, cvRoot) is assigned from itemView.findViewById with an explicit cast to its type. Newer SDK levels declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the same fields bound to the same ids, and the cvRoot click listener set up right after stays as it is. One limit applies: inference only works where the target type is fixed, such as a typed field or local. Any call chained directly on the result, or passed to an overload, would still need the cast.

The same cleanup applies to the other adapters and activities, covering both activity-level and dialog view lookups. It probably depends on compileSdk being high enough, which I still need to check. No new test is needed beyond a build with no cast errors and the existing UI behaving the same. A mismatched id would now fail at the assignment with a ClassCastException, the same as before.